Several activities (batch rename, image editing, premium purchase, settings) each repeat the same three steps to set up their toolbar: find the layout's toolbar, make it the action bar, and apply the theme's toolbar background. Toolbar setup should live in one shared place so these screens stay consistent and future changes happen once.

Right now BatchRenameActivity's onCreate looks up toolbarAB, passes it to setSupportActionBar, and calls CommonFunctions.setToolbarBackground. EditImageActivity, PurchasePremiumActivity and SettingsActivity do exactly the same. All of them extend BaseActivity, so I'll put a package-private setUpToolbar() there that does those three steps, and call it from each onCreate right after setContentView, since findViewById needs the layout inflated first. I'm keeping setTitle in each activity because every screen sets its own title, and SettingsActivity sets none. A static helper in CommonFunctions would also work, but it would still need the activity passed in. The base class already has the context, so a method there is cleaner.

BaseActivity will need the Toolbar and R imports. In BatchRenameActivity I can drop the Toolbar and CommonFunctions imports. EditImageActivity and SettingsActivity probably still use CommonFunctions elsewhere, so I need to check before removing anything there. Any subclass whose layout has no toolbarAB must not call this method. A quick manual check is enough: each screen should still show its titled, themed action bar.